Across the codebase, the local data-store class `RateDataStore` is imported under the alias `RateRepository`. That makes it look like a repository-layer type when it is really the local store, and it is easy to confuse with the real repository classes. Every file should refer to the class by its actual name.

In this file, `RepositoryFlow` and `SavePairsLambda` take a constructor parameter typed `RateRepository`. That name is only an import alias for `com.selvirix.rateglance.data.local.RateDataStore`. The same aliased import appears in many other files: the widget preview renderers, `LocaleMigrator`, `PreferenceRateCollector`, `CalcWidgetAggregatePairsCoordinator`, `AlertRuleRepositoryImpl` and others. `AlertRuleRepositoryImpl` sits next to real repositories such as `EntitlementRepository`, so a reader there can't tell from the name that `RateRepository` is actually the local DataStore.

I am dropping the alias and importing `RateDataStore` directly. I am also renaming every type reference, including the constructor call in `recomputeAfterDelete` and the KDoc link in `AlertRuleRepositoryImpl`. I considered making a real `RateRepository` type instead, but that would add a new abstraction just to rename something, so I'm not doing it. Parameter names like `repository` stay as they are to keep this pass small. Behaviour doesn't change, so no new test is needed. The check is that every module compiles and that a project-wide search finds no leftover `as RateRepository` imports, including in the files I'm not touching by hand.